The app's request URLs have fixed hosts hard-coded into them: the content host, plus the dev or production host picked by debug mode. There is no way to send requests to a local test server. Developers need to point the app at a server of their choice, such as a local one, without editing every URL.

Right now `get` joins a fixed http host and the path. The other builder joins either "http://dev." or "https://" with the url, depending on `Logger.IS_DEBUG`. Every address comes out pinned to those hosts. I want one override, read from the system property `fenravo.server`, that replaces only the scheme, host and port and keeps the path and query. I'll route both builders through one `host` helper, so all three return paths pick it up and no call site changes. I'm not adding a separate base-URL constant for each builder. The log transfer URL reads the same property in its own way.

The helper must return the url unchanged when the property is unset or empty, when the url is null, or when the url doesn't start with http:// or https://. It finds the first slash after "//". If there is none, it uses "/". Tests should check all of these: the path and query are kept, there is no trailing-slash surprise, a url with only a host becomes the server plus "/", and nothing changes when the property is missing.